In LabourOrderQuery's image ViewBinder, the Bitmap and Drawable branches each cast the data into a throwaway local just to pass it on once. Tidy these into direct calls, matching the same cleanup in the sibling order-query screens, without changing what the list shows.

The binder in LabourOrderQuery checks whether the view is an ImageView and the data is a Bitmap or a Drawable. In each branch it casts the data into a local (bm, drawable), hands it to setImageBitmap or setImageDrawable, prints a debug line and returns true. The locals add nothing. I want to cast inline at the call, which is the same change MedicalOrderQuery's binder is getting, so the screens read alike. ExaminationOrderQuery gets a similar inlining of its downloaded bitmap.

The behavior must stay exactly as it is. The instanceof checks already guard each cast. The branch order, the println calls and the return values do not change. The non-short-circuit & in the conditions is left alone here. It evaluates both sides, but both are side-effect-free instanceof checks, so switching it would be a separate change. No test is really needed beyond confirming that rows still show both Bitmap and Drawable images.